The email, phone-number, username and network-connectivity checks live in CommonUtils, but callers across registration, email binding, password recovery, login and device info need to reach them under the storage utility class instead. Every call site should point there so the helpers have one consistent home and nothing breaks when CommonUtils stops carrying them.

Right now RegisterClickListener imports CommonUtils from com.zalratia.main.util and calls CommonUtils.isValidEmail(heading). That check sets retryCount to 5 for email-like input and 4 otherwise. In either case an empty or null sessionId sends the user to loginFirst. The same helper family, isValidEmail, isValidPhoneNumber, isValidUsername and isNetworkConnected, is called from the bind-email, forget-email, login, comment-login and nickname-watcher classes and from DeviceInfo. The whole family is being consolidated, so every caller has to move together. A shim left in CommonUtils could drift, so I won't keep one. Whether CommonUtils keeps any of these helpers still needs a look.

In this class the job is to swap the import and the single call site to StorageUtils. Behaviour should not change, provided StorageUtils.isValidEmail matches the old rules exactly. A test should pin that the same usernames still get retryCount 5 versus 4, and that loginFirst routing is unchanged.